When loading customer info, an error from the underlying streams currently makes it through to the LiveData the UI observes. The error is already being logged. The wanted outcome is that errors are still logged, but the stream then ends quietly and no error is delivered to observers, so the screen does not fail.

Right now the use case zips the customer info with its orders into a CustomerInfoResult observable and attaches doOnError(ErrorLogConsumer.HANDLER). It then converts the result to a Flowable with BackpressureStrategy.LATEST and wraps it with LiveDataReactiveStreams.fromPublisher. The doOnError only logs, so the error still reaches the publisher and then the LiveData adapter. Observers should never be handed a failure from here.

My fix is to keep the logging and, right after it, resume with an empty Observable of CustomerInfoResult. The stream then completes with no value, and the LiveData just keeps whatever it last held, if anything. I'd rather not use onErrorReturn with a placeholder result, because I have no sensible empty CustomerInfoResult to emit. Order matters here: the logging has to come before the resume, or the error is swallowed and never logged. The comment needs to say that errors now complete silently. A test should pin down that a failing source leaves the LiveData without a value and still calls the logger exactly once.